The domain fallback code is hard to follow because its local names say little. A variable called `baseurl` actually holds a host, the chosen fallback host is just `dm`, builders are numbered (`requestBuilder2`, `requestBuilder3`), and the domain manager has `f`, `f2`, `tmp_list`, `last_host` and a `setChannel(String s)` parameter. Several casing styles are mixed. I want names that say what each value is, in one consistent camelCase style, so the retry and host-switching paths are easy to review. Behaviour must not change at all: same headers, same hosts, same error codes.

Today the interceptor takes the original request's URL and host. It asks `DomainManager.getCurrentDomain` for the current domain of that host. If the answer differs, it rewrites the host and adds five headers (`X-Product`, `X-Domain`, `X-Channel`, `X-Credits`, `X-Version`). Otherwise it only adds the headers. It then proceeds. If that throws, it keeps the exception message and calls `switchDomain` with the original host. On a non-null result it points the registered Retrofit instances at the new host through `replaceBaseUrl`, retries once with the host swapped, and sets the error code to 50000. On null it uses `fallbackErrorCode`, and a local response is built later with that code and the wrapped message. All of that logic is fine. The trouble is that the names hide it.

The worst name is `baseurl`. It holds `originUrl.host()`, not a URL, and it is passed to `getCurrentDomain`, `switchDomain` and `replaceBaseUrl`, so a reader can easily think a full URL is going into those calls. I'll call it `host` and `origin_url` `originUrl`. The result of `switchDomain` becomes `fallbackHost`, and its builder and URL become `fallbackUrlBuilder` and `fallbackUrl`. The retry builder becomes `retryBuilder`, and `errorcode` becomes `errorCode`. In the else branch I can reuse the name `requestBuilder`, because the two branches are separate blocks. That also makes the header code in both branches read the same, which helps with the existing comment asking to keep the five headers in step.

I could remove that duplication by pulling the header code into a helper. It's tempting, but it is a structural change, and this pass should only rename things so it can be reviewed as behaviour-neutral. I'll leave the duplication alone and keep the comment.

In `DomainManager` the same cleanup applies. In the base-url swap, `finalurl` becomes `newBaseUrl`, `f` and `f2` become `baseUrlField` and `cacheField`, and `res` becomes `cache`. The string arguments to `getDeclaredField`, "baseUrl" and "serviceMethodCache", name Retrofit's private fields and must stay exactly as they are. Only the Java locals change. In `switchDomain`, `tmp_list` becomes `otherHosts`, because the current host is removed from the copy, and `last_host` becomes `chosenHost`. `setChannel`'s parameter becomes `_channel`, so it doesn't shadow the static `channel` field and the assignment stays unambiguous.

I need to watch for shadowing and missed references. The new local `host` in the interceptor method must not clash with any other local or field used there; that is worth a quick look. In `switchDomain` the loop variable is already `host`, and `chosenHost` is distinct from it. Each old name has to be replaced at every use. That matters most for `baseurl`, which is used four times, before the try and in the catch path, and for `errorcode`, which is read when the local response is built. A missed one would simply fail to compile, which at least makes mistakes loud.

Tests should pin down that nothing observable moves. When the current domain differs from the request host, the outgoing request should carry the rewritten host and all five headers. When the domain matches, the host should be unchanged and the headers still present. When the first call throws and `switchDomain` returns a host, exactly one retry should go to that host, and `replaceBaseUrl` should receive the original host and the fallback host. When no fallback host exists, the local response should carry `fallbackErrorCode` and a body of the message wrapped in braces. For `DomainManager`, the Retrofit base URL should be swapped and its service-method cache cleared, and `switchDomain` should return the first other host that passes the health check, or null if none does.